Code that reads items from the view model's playlist casts every element to ListRailsModel by hand before calling getId, getCanWatch and similar getters. This is noisy and fragile. Reads from the playlist should return the right type directly, so callers need no cast and the compiler checks element use.

Right now MyListAddCallback.onSuccess takes the element at viewModel.selectedIndex from viewModel.uiState.playlist.getList(), casts it to ListRailsModel, and calls getId to pass into NavigationBridge.getMusicDetails2. The cast is there probably because the list's element type is too loose. ItemActionHandler has the same problem: it casts on every getter call inside its download-size loop. Once the playlist's list is declared with ListRailsModel as its element type, each of those casts is redundant. The import in this file exists only for the cast, so it goes too.

I'm tightening the type at its source instead of wrapping each access in a helper that casts. That lets the compiler reject anything that isn't a ListRailsModel where the list is filled. The code that sets the playlist and any other readers still need a look, to make sure they compile against the narrower type. Behaviour stays the same. A test should check that onSuccess still asks for details with the selected item's id and still flips setAddedToList using the old addedToListFlag.